The home screen's providers for the main interactor, banners, stories, story mappers, result mapper and story-selection events come from a module named ConfigModule. That name is misleading, because these bindings belong to the home screen. The module should be called HomeModule, and every factory should take it under that name, so the dependency graph reads clearly.

MainInteractorFactory holds a ConfigModule. It takes one in its constructor and in create(), and its static provideMainInteractor(ConfigModule) calls getMainInteractor() on it and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is right: each get() calls the module again, and a null result throws NullPointerException. Only the type name is wrong. A module that supplies MightyBotSettingsInteractor, banners and stories is home-screen wiring, not configuration.

I am renaming the type and keeping the behaviour. I will not add a second module or split out these bindings. The field, the constructor parameter, create() and provideMainInteractor all change to HomeModule, and the class comment follows. The sibling factories change the same way: Banner, Stories, StoriesDetail, StoriesMapper, MainMapper, ResultMapper and IntegerObservable. The module class itself, and the component that builds these factories, still need checking so that nothing refers to ConfigModule any more. A compile check is the main safeguard. A quick test should confirm that create(homeModule).get() returns what getMainInteractor() returns, and that a null return still throws NullPointerException.